The MTD(f) search routine in the IterativeApproach player has an unclear, iteration-numbered name (iteratemymtdf3) that gives no hint of what it does. It should be named after the algorithm it implements, so readers can recognise it at a glance. Behaviour must stay exactly the same.

The private method iteratemymtdf3 in IterativeApproach implements MTD(f), as its own doc comment says. It runs repeated null-window searches that narrow lower and upper bounds until they meet at the minimax value. The iterative-deepening loop calls it once per depth with the previous guess g and bounds -10000 and 10000. The "3" suffix and the "iteratemy" prefix are unclear and suggest earlier variants. That misleads anyone reading the deepening loop. Naming it mtdf matches the comment and the standard name of the algorithm.

This is a pure rename. The signature (ICTX s0, int g0, int lower, int upper) and the body stay as they are, and so do the arguments at the call site, which is the only caller I need to update in this class. Because the method is private, nothing outside the class can depend on the old name. Even so, I'll search the project for the old name to catch comments or notes that mention it. No new test is needed. The existing play tests should keep producing the same moves and per-depth output.